Equalizer band sliders show the wrong position whenever a device's band level range is not symmetric around zero. The slider is set from the current level one way and read back another way. Each bar should reflect the real band level on any range, both at setup and after a preset is chosen.

At setup the fragment gives each VerticalSeekBar a max of maxLevel - minLevel and sets progress to getBandLevel(i) + maxLevel. Elsewhere progress is turned back into a level as progress + minLevel. The two mappings only agree when minLevel == -maxLevel. On a device with an asymmetric range, the thumb starts at the wrong spot. A drag then sends a level that does not match what the bar first showed. The clean fix is to write progress as level - minLevel, the exact inverse of the read-back. That maps minLevel to 0 and maxLevel to the bar's max, so the thumb stays in range. Changing the read side instead would still leave setup and reading in two forms.

PresetSpinnerListener repeats the same + maxLevel mapping when it refreshes the bars after a preset. It has to switch to - minLevel too, or a preset would move the bars back to wrong spots. Any other code that sets progress probably needs a look as well. A test should use an asymmetric range. It should check that a level set at setup or by a preset reads back unchanged, and that minLevel and maxLevel land at the bar's two ends.